Switching the active stage throws when no stage is active yet, or when the remembered active index no longer points at an existing stage. Both stage-switching paths in StageInfo should still make the requested stage active in that case, instead of crashing.

Both switching methods in StageInfo look up the current stage with stages.get(activeStageIndex) and clear its active flag before marking the new stage. When activeStageIndex is negative, probably as an "unset" value, or when the stage list has shrunk so the index is at or past stages.size(), that lookup throws. Then the new stage never becomes active and activeStageIndex is never updated. I also need to look at the early-return branch just above, which returns stages.get(activeStageIndex). It may share the same exposure, depending on how its condition is written.

I'm guarding the old-stage lookup with a range check (activeStageIndex >= 0 and < stages.size()) and skipping the deactivation when it fails. I'm not clamping or resetting the index, because there is no valid old stage to touch. The requested index is still looked up without any check, as before. Tests should switch stages with no prior active stage, and with a stale index, in both methods, and confirm the new stage is active and the index is updated.